The data binding mapper has no layouts registered, so any attempt to bind the app's screens and list items (home, guide, start, settings, drawer menu, list fragment, grid and horizontal movie cards, hint row) fails. Without this registration the bindings cannot be created from their inflated views. Every data-bound layout should resolve to its binding class.

Right now DataBinderMapper's static block holds only the comment that describes the pattern: one map call per layout, with the layout name, its R.layout id and the binding's bind method. No entries follow it. When getDataBinder is asked for a layout id, it therefore has nothing to hand back. The binding classes for these layouts are being written alongside this. ActivityHomeBinding, ItemHintViewBinding and CardItemBinding each expose a static bind(View, DataBindingComponent) that checks the root tag, for example "layout/activity_home_0", so a method reference to bind fits the mapping directly.

I'm registering one entry for each layout. Some names don't match the layout. item_left_menu maps to LeftMenuBinding, item_movie_g_card to CardItemBinding and item_movie_h_card to ListItemBinding, so each pairing has to be checked by hand. LeftMenuBinding matters because ActivityHomeBinding includes item_left_menu and casts that slot to LeftMenuBinding. The remaining binding classes and their bind signatures still need a look. A test should confirm that each layout id returns a binding of the expected class, and that a view with the wrong tag throws.